The upload binding exposes its picture list as mRecyclerViewPic. That Hungarian-style "m" prefix leaks a private-field convention into a public API and clashes with the plain names the other binding fields use. Callers should reach the list under a clean name, recyclerViewPic, like the other RecyclerView handles.

ResUploadBinding holds public final handles to its views: flUpload, ivDel, llUploading, progressBar, recyclerViewCourses and recyclerViewTags. The picture list is the exception, called mRecyclerViewPic. That name looks like a member-field convention but sits on a public field. I am cleaning the same pattern in other bindings in this pass, for example FragmentTrainRepairBinding's mRecyclerView becoming recyclerView. So I rename the field to recyclerViewPic.

I leave the constructor parameter named mRecyclerViewPic and only change the assignment target. That keeps the constructor's signature and argument order as they are, so whatever builds the binding still works. I don't add a second alias field, as SearchBinding does. One clean name is enough here. Every reference to binding.mRecyclerViewPic will stop compiling, so I have to find those callers, probably in the activity or fragment that builds the upload screen, and switch them over. A compile of those callers, plus a check that recyclerViewPic holds the instance passed to the constructor, covers it.